The privacy policy checkbox exposes its two link-tap callbacks as public mutable properties that anyone can read or clear. Callers should only be able to register a handler for each link, through a setter-style API. Reading, nulling or swapping the callbacks from outside should not be possible.

Right now `PrivacyPolicyCheckBox` declares `onClickPrivacyPolicy` and `onClickGeneralConditions` as public nullable function properties. The spans read them on every tap and do nothing while they are null, so they can be set after construction. Because they are public vars, any caller can read them or set them back to null, which the view does not need to allow. I'll make both properties private and add `setOnClickPrivacyPolicy` and `setOnClickGeneralConditions`. Each takes a non-null `() -> Unit`, which mirrors Android's `setOnClickListener` style. A tap before registration still does nothing.

Kotlin call sites that used property assignment, probably in `SignUpFragment` and any other screen using this checkbox, need a look so they switch to the setters. A test should check two things. Tapping each link span calls the listener that was registered. Tapping before any registration does not crash.